The fiscal-year list screen is out of step with the rest of the app's networking. Its two server callbacks, for switching the current year and for loading the year list, are still written against the old `http.ApiCall`/`ApiResponse` wrapper types. Other screens are moving to the call and response types the service interfaces actually hand out. This screen should build and behave as before: switching a year updates the shared login info and reloads the list, and a load shows the returned years.

Right now `DefinitionYearList` overrides `onError` and `onSuccess` on `BaseApiCallback` using `http.ApiCall` and `http.ApiResponse`, and reads payloads with `getBody()`. Other screens are being moved off their own wrappers (some import `network.ApiCall`) onto `retrofit2.Call` and `retrofit2.Response`, so `BaseApiCallback` probably now exposes the Retrofit types. Until this file matches, its overrides probably no longer line up with the base class and the screen fails to build.

The fix is to keep each callback's logic intact and change only the types. The imports and both override signatures move to `Call` and `Response`, and `getBody()` becomes `body()`. I don't want to write an adapter that re-wraps Retrofit responses in the old types. That would keep a second response model alive when every other screen is dropping it. `changeYear` should still assign `StaticManagerCloud.loginInfoModel` and call `loadYears()`, with the error path still setting `RESULT_CANCELED` and finishing. `getYearList` still stores the list into `years` and calls `setupRecycler()`.

Retrofit's `body()` can be null when a response isn't successful. I should check that `BaseApiCallback` only routes successful responses to `onSuccess`, or a null could overwrite the shared login info. Other screens still need the same migration, and I should confirm no leftover imports of the `http` package remain. A test should pin down that a successful year change replaces `loginInfoModel` with the response body and triggers a reload. It should also check that a year-list response fills `years` and rebuilds the recycler, and that a failed change cancels and finishes.